Recipe search results have a small stack of avatar images on each row, and it should show one avatar for each entry in that recipe's "logo" list. Today nothing checks this. The existing search test only uses a recipe with an empty logo list, so a row that drops or miscounts avatars would go unnoticed. I want the search-result test to cover a recipe that has several logos and to confirm the avatar stack on that row matches them. A related teacher-recommendation screen is getting the same kind of check.

The test `searchesRecipesAndOpensOne` stubs `AppApi.RECIPE_RELATED` with a single recipe whose `logo` is an empty array. It types "甘露", taps the search icon and waits until the request carries that keyword and row 0 has a title. It then checks the title and the "12人看过" view count, clicks the row container and expects `RecipeDetailsAct` to open. The avatar pile (`pileLayoutAvatarRecipeStyle2Item1`) is never examined, so its mapping from `logo` is untested. The adapter probably builds that pile from the logo list, but I still need to check how.

I'll add a second recipe to the stubbed response rather than editing the first. That keeps the empty-logo case and leaves the row-0 assertions and the click on row 0 untouched. The new item has `a_id` 32, is titled "芋圆烧仙草" and carries two logo entries, "a.png" and "b.png". I'll look up row 1 with `Rows.find`, cast the pile to `ViewGroup` (which needs the import) and assert it has exactly 2 children. A single logo would not tell one avatar apart from a fixed placeholder, so two is the better count.

There is one edge case. The wait condition only looks at row 0. I'm assuming row 1 is bound in the same adapter update, which is probably true because both rows come from one response. If it turns out to be flaky, I'll widen the wait condition. I could also check that each child is a `CircleImageView`, as the teacher test does, but the child count is the core rule for this screen. The teacher-recommendation test gets a matching second row with `buy_user` avatars and a "指导学员28人" count.